In the flashlight toggle handler, each network packet is stored in a single-use local variable before it is sent, and the comment about the hand side ends up separated from the packet it explains. Tidy this up with no change in what clients receive.

Right now the toggle handler builds a FlashlightStatePacket into a local named packet and a FlashlightAnimationPacket into animPacket. Each is used exactly once, in a NETWORK_CHANNEL.send call with PacketDistributor.TRACKING_ENTITY_AND_SELF targeting the player. The animation packet's declaration sits above the comment explaining why the hand side is carried, so that comment is detached from the constructor arguments it describes. I want to build each packet directly as the second argument of its send. Then the comment sits right above the call that carries handSide. I considered keeping the locals and only moving the comment, or pulling both sends into a shared helper. The first leaves the redundant names. The second is more structure than two calls need.

Behaviour must not change. Both packets still take player.m_20148_(), whose exact meaning is unclear but which is evaluated the same way. They still take newState and, for the animation, handSide. Both still go to the same distributor, state first and then animation. Neither packet is referenced again further down, so nothing else needs editing. A test should confirm that a toggle still sends both packets to the player and to tracking clients, in that order, with the same fields.